The model classes in the owner-facing screens still import RepositoryManager from the old framework.integration package. That dependency now lives in com.jalderia.common.integration, so these classes need to point there.

The method names on the model side have also drifted from the names their contracts declare. In the call-ladder model this affects banners, room keys, the elevator lookup, QR call status and QR creation. The implementations should use the names the contract interfaces expect, so the models compile against the updated contracts and the naming reads consistently across screens.

CallLadderModel extends BaseModel, implements CallLadderContract.Model, and gets Retrofit services through mRepositoryManager. Each of its five methods forwards its request bean to one OwnerApi call:
- queryWxAppBannerList
- queryRoomListByPhone
- queryElevatorDeviceByTelephone
- queryUserQrCodeCallsStatus
- createLiftQrCode

It imports RepositoryManager from framework.integration. The sibling models import it from there too, including DoorPasswordModel, DoorBearModel, AuthorizationAreaModel and ComplaintOpinionModel. Those are moving to com.jalderia.common.integration, which matches where BaseModel already comes from (com.jalderia.common.mvp). If I leave this one on the old package, it won't build once the rest of the project has moved over.

All five methods carry @Override, so their names have to match CallLadderContract.Model exactly. The new names are:
- queryBanners
- queryRoomKeys
- queryElevatorByPhone
- queryQrCodeCallStatus
- createLiftQrCode

The contract probably declares these, and I still need to confirm that. One option is to keep the old names and add aliases. I won't do that: the contract defines the interface, and duplicate methods would only blur it. So these are plain renames. The bodies stay the same, with the same OwnerApi endpoints and the same request and response types, so no network behaviour changes.

Other places need to change as well. CallLadderContract.Model has to carry the matching signatures. The presenter that calls mModel.queryBanner, queryRoomsListByKeys and the other old names has to be updated, as does any other caller, which I should search for. I also need to check that the Dagger module or component wiring still builds with the new RepositoryManager package.

The compile is the main check here, because @Override rejects any name mismatch. Beyond that, a small presenter-level test with a mocked model would pin down that each renamed method still calls the right OwnerApi endpoint with the request bean unchanged.